The Robolectric Compose UI tests, TeamViewTest among them, start the app for each test but never close what they start. Leftover scenarios can leak state into the next test and make the suite flaky. Each test should clean up after itself so tests stay isolated.

Right now TeamViewTest only has a @Before that calls YedekSunucu.sifirla() to reset the fake server. Each test launches the app through uygulamayiBaslat, probably as an activity scenario, and nothing ever closes it. Under Robolectric those activities likely stay alive across tests and hold on to sessions or compose hierarchies. That can make createEmptyComposeRule find stale roots or stale state. The same pattern is repeated across the other screen tests: Giris, Duyurular, Talepler, Bildirimler, Ayarlar, Home and others.

I want one shared helper, senaryolariKapat, in the com.talvavio.nys test utilities. It closes every scenario that uygulamayiBaslat opened, and each class calls it from an @After, mirroring the existing @Before. Putting the tracking in a shared helper keeps it in one place instead of closing scenarios ad hoc inside each test. The helper has to tolerate tests that started nothing and tests that failed mid-flow. Every test class needs the import and the hook. The existing suite passing when run in sequence is the check.